The layout binding classes, including TodayContentBinding for layout_today_content, extend an unclear `unnamed.BindingBase` and call helpers on `unnamed.BindingUtil`. These are not the standard AndroidX data-binding types. The classes should build against the AndroidX data-binding library, so they fit normal tooling and behave like ordinary ViewDataBinding subclasses. The public bind and inflate entry points and their behaviour must stay unchanged.

Right now TodayContentBinding extends `BindingBase` and imports `BindingUtil` from the `unnamed` package. Its non-deprecated `bind(View)` and both `inflate` overloads call `BindingUtil.initialize()` and then delegate to the component-taking overloads with a null component. Sibling bindings are not consistent. Some call `initialize()`, ItemHomeHeaderIconBinding calls `defaultComponent()`, and FeedChatBinding calls `getDefaultComponent()`. That suggests these are three names for one idea: fetch the default component and discard it. I'm swapping the base class for `androidx.databinding.ViewDataBinding` and the utility for `DataBindingUtil`. I'm keeping the shape the same, with a discarded `DataBindingUtil.getDefaultComponent()` call before delegating. I'm not dropping the call because the Javadoc notes that the deprecated overloads skip this step, and I want to keep that documented difference.

The Javadoc of `bind` needs updating to name `DataBindingUtil.getDefaultComponent()`. The other binding classes need the same treatment. Some are already handled alongside this one, and the remaining users of `unnamed.*` still need a look so that package can go. The constructor's super call and the deprecated component overloads probably have to match ViewDataBinding's expected signatures, so I'll check them. A test should inflate layout_today_content through each public entry point and confirm it returns a non-null binding with `tvSubtitle` populated.